The dropdown renderers pass raw integers to OpenGL calls: 3042, 2884 and 3553 to enable and disable, and 7, 4, 1 and 2 to glBegin. A reader has to look each one up to know which state is toggled or which primitive is drawn, and a wrong number could go unnoticed in review. The DropdownRenderer6 render method, and the matching ComboBox and dropdown renderers, should use the named GL11 constants in place of these numbers. Nothing visible should change, but the drawing code should be readable and easy to check.

In DropdownRenderer6.render, the method opens with GL11.glEnable(3042) and GL11.glDisable on 2884 and 3553. It then draws the dropdown background, the hover highlight for the header, and the highlight for the option under the mouse, each with glBegin(7). The arrow fill uses glBegin(4). The separator under an expanded header and the vertical divider beside the selected text use glBegin(1), and the arrow outline uses glBegin(2). After that it enables 3553 again before drawing text with the plain font. At the end it enables 2884 again and disables 3042 before calling setRenderState(dropdown, true).

The trouble is only in how the code reads. These values are the standard OpenGL enums: 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D, 7 is GL_QUADS, 4 is GL_TRIANGLES, 1 is GL_LINES and 2 is GL_LINE_LOOP. LWJGL's GL11 already names every one of them. Because the values are identical, swapping in the names cannot change what reaches the driver, and the rendering stays exactly as it is. Once named, it is clear that blending and culling are set up and then undone, and that texturing is switched off for the solid geometry and back on for the text.

I also considered a local helper such as an enum, or small private constants inside the renderer. That would add a second set of names for things GL11 already names, and anyone who knows OpenGL would have to translate them back. Using GL11.GL_* directly reads like normal LWJGL code and needs no new import, since GL11 is already imported. Static imports would make the calls shorter, but that would differ from how the rest of the class calls GL11, so I am keeping the qualified form.

Correctness depends on mapping each number exactly, and the easy slips are here. The outline of the arrow must stay GL_LINE_LOOP (2), not GL_LINES, or the triangle outline would lose edges. glBegin(1) must map to GL_LINES and not GL_LINE_STRIP, which is 3. The re-enable of 3553 in the middle of the method has to stay GL_TEXTURE_2D so the font still renders. Everything else stays as it is: the vertex coordinates, the glColor4f alpha that depends on Mouse.isButtonDown(0), the glLineWidth(1.0F) call, and the order of the calls.

The same numeric pattern appears in ComboBoxRenderer, DropdownRenderer2 and DropdownRenderer5. Their bodies are close copies of this one, so they get the same mapping in the same pass. That keeps the renderers consistent, so one is not left with numbers while another uses names. Other renderers in the GUI probably use raw enums too, such as other DropdownRenderer variants or button and slider renderers. Those still need a look and can get the same treatment, but the dropdown family is the unit I am converting together.

No automated test can really pin down a rename to constants with the same values. The useful checks are that the project still compiles against the LWJGL version in use, and that opening each dropdown style looks the same before and after. Those checks should cover the blended background, the hover highlight, the arrow fill and outline in both the expanded and collapsed states, and the text. If anyone wants a guard anyway, a tiny assertion that GL11.GL_QUADS equals 7 and so on would only restate the library. I would not bother with that.